App helpers such as the gallery picker live under a Google ML Kit internal package and have meaningless names like e6_2.a. That makes call sites such as ToolsFragment's image-tool entry hard to read and easy to confuse with library code. The app's own helpers should sit in app packages and carry descriptive names.

Right now openImageJob in ToolsFragment calls e6_2.a(activity, maxSelectNum, ToolsLauncher(orderNo, this)). That helper opens the PictureSelector gallery for images, with a camera entry, and picks single or multiple selection depending on whether maxSelectNum is above 1. It then passes the chosen paths to the callback. Nothing about it belongs to ML Kit, yet it lives in com.google.android.gms.internal.mlkit_vision_common. I'm moving it to app.util as GalleryPicker with a method named pick and leaving its behaviour alone. I'm also renaming other helpers in that package, such as the toast helper n_2, which becomes Toasts, and the binding adapters, at the same time, though c6_2 keeps its old name.

The c6_2 import in this file stays for now and still needs a separate look. Every caller of e6_2.a, including any Java or generated binding code, has to switch to the new name, or the build breaks. A quick check should confirm the tools entry still opens the gallery and still hands the selected paths to ToolsLauncher with the right orderNo.